When a user turns a song alert on or off, the app updates the alert state at once, before the backend confirms. If the backend request fails, the failure is silently ignored, so the UI keeps showing an alert state the server never accepted. After a failed request, the local state should go back to the state before the change.

Right now `alertForSong` updates the local id set first. Then, if a notification token is stored, it calls `notificationPreferences`. There are two backend paths:
- In the snackbar path, a "create" request is sent when the snackbar is dismissed by anything other than its action.
- In the direct path, "create" or "delete" is sent depending on `activate`.

In both paths the success callback re-applies the state through a local-only call with `doBackend` false. The error callback is empty. So the optimistic update is never rolled back, and local state drifts from the server.

My fix is to make the error callback mirror the success callback. It calls `alertForSong` with `doBackend` false and the opposite outcome: `!activate` in the direct path, and inactive in the snackbar path, because that request was trying to create the alert. Using the existing local-only mode avoids a second way of touching the id set, and it cannot start another request, so a failure cannot loop. I'm not adding retries or an error message here.

I should still check whether the local-only path has side effects with `view`, such as showing a snackbar, because that would appear on failure. I also need to update the doc comment to cover this new use.

A test should make the API call fail and check that the song's local alert state ends up as it was before the toggle, in both paths.